After logging in or registering, the app writes the user's plain password into the "user_info" preferences, and the copy stays there. The password should not be kept on the device. A copy left by an earlier login should be cleared the next time login or registration finishes.

When login succeeds, LoginActivity saves userMobile, userPassword, userID and userIsAutoLogin into the "user_info" SharedPreferences, then sets MyApplication.initialized. The registration path in RegisterActivity stores the password under the same key. Nothing needs to keep the raw password after the user is signed in. The userID and userIsAutoLogin flag probably carry auto-login, but I still need to check that no other code reads "userPassword" back. I could just stop writing the key, but then devices that already hold one would keep it. So in place of the put, I call remove("userPassword"), which also wipes the old value on the next login or registration.

RegisterActivity needs the same edit, with the same comment. The tests in PersonalCenterScreensTest should assert that the preferences do not contain "userPassword" after both the login flow and the register flow. The existing checks on userID, userMobile and the auto-login flag stay as they are.